When a screen set names a base device that has no screen set of its own, screen, string and image lookups still inherit from whichever screen set comes first in the design. A tablet whose base is a missing "watch" wrongly gains the phone's screens and strings. A phone whose base is missing can even pick itself as its own base and keep walking forever. A missing base device should simply end the inheritance chain.

`getScreenSet( screenDesign, device )` falls back to the first screen set when no set matches the device. That fallback is fine when the device is asked for directly. The base-device walks also use it, though. `getAllScreens` and `getScreen` merge or delegate to the result without checking it, and so does the string-resource loader around `loadStringResourceHandles`. So a base device with no screen set quietly borrows the first set's screens and strings. The do-while loop that follows base devices has a worse case. If the first set is the one whose base is missing, it gets itself back, its base is still missing, and the loop probably never ends. I don't want to change the fallback inside `getScreenSet`, because direct lookups rely on it. At each of the four places that follow a base device, I'll accept the returned set only if its `getDevice()` equals the base device asked for, and otherwise treat the chain as ended. `baseDevice` is already known to be non-null at those points, so calling `equals` on it is fine.

The test uses two screen sets. "phone" has base "desktop", is listed first and holds screen "home" with string "title". "tablet" has base "watch" and holds screen "wide" with string "bye". Tablet must list only "wide", must return null for "home", and its strings must be only "bye". `getLocalizedStrings` for phone must still give title=Shop. That call probably walks phone's missing base, so a timeout on the test guards against the endless walk.